In the anomaly-trap tick procedure, the escape branch binds the world to a pattern variable with an unexplained numbered suffix (`_lvl0`). Sibling procedures are being tidied to plain names, and this file should match so the daytime checks read the same everywhere.

The else-if checks that `world` is a `Level` and binds it as `_lvl0`. It then calls `m_46461_()` on it, probably a daytime check, and `world.m_46861_` at the entity's position, probably a sky-visibility check. When both pass, it discards the entity on the server side and clears `CheckPlayerLook`. The `0` suffix carries no meaning. The same condition in the other procedures is being renamed to `_lvl`, so I rename this one too rather than leave one outlier. Only the identifier changes; the condition and the branch body stay the same.

The binding is only in scope inside this condition and its then-branch. Still, I need to check that no other `_lvl` binding or local is in scope at this point in the method. An earlier negated `instanceof` with an early return, for example, would clash. A successful compile confirms there is no clash. A test should confirm that an entity in daylight under open sky is still discarded and that `CheckPlayerLook` is still cleared.